The time helpers in TimeClass have compiler and lint noise. They cast to Date when SimpleDateFormat.parse already returns a Date, and they store a formatted UTC string in a local only to return it. We want this cleaned up with no change in behaviour, so real warnings stand out.

TimeClass parses time strings in three places: two methods that strip a trailing "Z" before parsing, and StringDateToDate. Each one writes (Date)formatter.parse(...) or (Date)dateFormat.parse(...). DateFormat.parse already returns java.util.Date, so the cast does nothing and the IDE flags it as redundant. The method that formats the current UTC time assigns sdf.format(new Date()) to utcTime, leaves blank lines, and then returns that local. I will drop the casts and return the formatted value directly. Nothing else changes: the formatter setup, the UTC time zone, and the ParseException fallbacks (returning 0 or "") all stay as they are.

The same sort of cleanup is happening in the activity classes, such as casts on findViewById results and other unneeded locals, so I will keep this file in step with that. Because the behaviour is meant to be identical, a test should check that the parse methods return the same values as before for valid input, for input ending in "Z", and for malformed input. It should also check that the current-UTC method still produces a string in DATEFORMAT.